The order socket can still be closed while the order detail screen is waiting to hear that the passenger cancelled. For example, the main screen's off-work state can arrive after it hands over to that screen. The socket should stay open as long as a screen listens for the cancellation, whichever path asks for it to close.

Right now only the public `closeWebSocket` on `MainActivity` checks whether the "cancel_order" channel on `LiveDataBus` has active observers. The private `closeSocket` does the actual work: it closes with code 1000 and nulls `webSocket`. It is probably also reached directly from inside the nested class, likely through the stop request or the work-state handling, and those paths skip the check. So a late "off work" answer from the home screen can drop the socket under the detail screen. I could route every caller through `closeWebSocket`, but the next direct call would bring the bug back. Putting the guard inside `closeSocket` covers every path, and `closeWebSocket` can simply delegate to it.

One edge case: a skipped close leaves the socket open. Whether a later close request comes after the detail screen stops observing still needs a look. For tests, the trip test should post an off-work `driverState` after the handover and destroy the main screen, then check that the detail still gets the cancellation. The other socket tests should first wait for the home screen's first work-state answer, so that answer doesn't race the bus posts they make.